In the profile info item, the name field's gravity is 0 whenever the item has data, so the name loses its centered alignment. It should be centered when data is present and keep gravity 1 when data is empty, so the layout matches the intended design.

Right now the binding computes tvProfileInfoNameAndroidGravityItemDataLengthEq01GravityCenter from itemDataLengthEq0. It picks 1 when item.data is empty and 0 otherwise. Zero is not a meaningful gravity here. The variable's own name suggests the non-empty case should be Gravity.CENTER. So the literal 0 is the bug, and the name field ends up with no centering whenever data exists.

The fix is to use android.view.Gravity.CENTER in the false branch and leave the empty-data value at 1. I'm writing the constant out in full rather than a raw number, both to match the variable name and to keep it readable. The comments above and below that mention "0" also need updating: the one on the assignment and the "abc" example (length 3) should say Gravity.CENTER. According to the comment, a null item still yields gravity 1, and I'm not touching that path. A test should check that non-empty data gives Gravity.CENTER and that empty or null data gives 1.